The sprite class exposes its position and size through two-letter names: `al` and `am` for the left and top coordinates, `J()` and `K()` for width and height, `f(x, y)` to place it, and others. Combat tests and game code that read these are hard to follow and easy to get wrong. The sprite API should use descriptive names, and the combat rules test should read positions through them.

Today the combat rules test reaches into sprite state through the fields `al` and `am`. It uses them on the hero in two places. One is to aim a shot with `shoot`. The other is to offset the placement of a small cube and a sword guy near the map's top row. The `shot` helper builds a projectile at the shooter's `al`, `am` and fires it at a point 100 units above. Nothing tells a reader that these are the left and top coordinates. The same holds across the scene overlay, quest triggers, spawners and the pool, where `J()`/`K()` mean width/height, `f` places a sprite, `a(GL10)` draws and `g` sets alpha.

I am renaming the sprite members to `left`, `top`, `getWidth`, `getHeight`, `placeAt`, `setAlpha`, `setTexture`, `setColor` and `draw`, and updating every caller at once. A wrapper or accessor layer beside the old names would leave two spellings for the same state. Every reference has to move together, or the build breaks. That includes the other tests (BossTest, FightTest) and the `draw` override in AbstractSpawningObject. Other subclasses that override the old names probably need the same change and still need a look. This file only needs a textual swap, and the arithmetic must stay exactly as it is: `5 - hero.top`, `5 + screenHeight - hero.top`, and `top - 100`. The existing assertions on empty ammo, finding a target from the top row, and boss health then keep pinning down the same behaviour, unchanged by the rename.